Several view-binding classes, including the one for the registration screen, call Butter Knife's `Utils` helpers through methods with single odd-character names such as `ˊ`, `ˎ` and `ॱ`. A reader cannot tell which call finds a view, which casts one, and which does both. Nearby binding classes already use the readable names, so the code is inconsistent as well as hard to follow. I want these bindings to call the helpers by their clear names (`findRequiredView`, `castView`, `findRequiredViewAsType`). The screens must behave exactly as they do now, including the error messages raised when a view is missing.

Today the registration binding's constructor looks up the email field with `Utils.ˊ`, passing the root view, `R.id.emailEditText` and a description naming the field and `checkEmail`. It then runs that result through `Utils.ˎ` with `EditText.class` to assign `emailEditText`. It stores the same view in `emailView` and attaches a focus listener that calls `checkEmail`. Seven more fields, from the error text views to `passwordStrengthTextView`, come from `Utils.ॱ`, which takes the root view, an id, a description and a class. The register button and the login text view go through `Utils.ˊ` again and get debouncing click listeners.

The code works. The problem is that the helper names carry no meaning. I can only recover what each does from its arguments and how it is used. `ˊ` takes a root, an id and a description and returns a plain view, which matches `findRequiredView`. `ˎ` is applied to a view that has already been found and takes a class, which matches `castView`. `ॱ` takes the root plus a class and returns a typed view, which matches `findRequiredViewAsType`. Other bindings already call `Utils.findRequiredView` from `butterknife.internal.Utils`, for example the forgotten-password ones, so the readable API is available and already in use.

I'm switching each call to the named method and not adding comments or local wrapper aliases around the odd names. Comments would leave the unclear calls in place. Wrappers would add a layer on top of an API that already has the right names. Direct calls also make every binding class read the same way, matching the new change-email binding, which uses the named methods throughout.

The main risk is swapping `ˎ` and `ॱ`, since both take an id, a description and a class. The difference is the first argument. `ˎ` receives the already-found `localView`, so it becomes `castView`. `ॱ` receives `paramView`, the root, so it becomes `findRequiredViewAsType`. The email field must keep the two-step find-then-cast form so that `emailView` holds the exact view the focus listener is attached to, because the comment says `unbind()` detaches that same listener. Every description string stays byte-for-byte identical, so any error message naming a missing or mistyped view reads the same as before. The explicit casts to `EditText`, `TextView`, `ProgressBar` and `PasswordStrengthTextView` stay too.

The same rename applies to the other bindings that still use the odd names: `BaseDialog_ViewBinding`, `ChangeForgottenPasswordActivity_ViewBinding` and `ForgottenPasswordActivity_ViewBinding`. I still need to search the project for any remaining `Utils.ˊ`, `Utils.ˎ` or `Utils.ॱ` calls in bindings not on my list. I also need to check whether anything else depends on those odd-named methods before deciding whether they can go.

A test should inflate the registration layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a focus change on the email field calls `checkEmail` with the focus flag, and that clicking the register button and the login text calls `registerClick` and `startLoginActivity`. A layout missing one of the ids should still make the constructor throw, with the message naming the same field or method as before. Similar checks on the dialog and forgotten-password screens would catch a swapped `castView` or `findRequiredViewAsType` there.